In the LoadingDialog download handling, the DownloadReq that arrives on each handler message is held in a variable named msgSnd. The same name is used for the parameters of the completion and failure helpers. The name says nothing about what the object is, so the progress, success and failure branches are harder to read and review than they should be. I'd like the DownloadReq to go by a name that plainly says it is a download request, everywhere it is used in this flow. Behaviour must stay exactly as it is now.

Right now the handler callback casts msg.obj to DownloadReq for any message whose what is not 100. It stores the result in msgSnd and branches on its finished field. OlCode.download_failure goes to downloadError, OlCode.download_default updates progressBar and tvProgress from progress and exactProgress, and OlCode.download_success goes to finishDownload. Both helpers take a parameter that is also called msgSnd. It reads like an abbreviation for "message sent", but I'm not sure of that. Either way it hides that the value is a DownloadReq with fields like autoOpen, fileName, downloadPath and message, and that makes the branches harder to follow.

I'll rename the local in the callback and the parameters of finishDownload and downloadError to downloadReq, which matches the type. Another option is to leave the local name and pull out fields up front, or to rename only the callback local. That would leave the helpers out of step with it, so I'd rather use one name across all three places. This is purely a rename. The cast, the order of the finished comparisons, the autoOpen and isApkSuffix checks that lead to scheduleDismiss, the format strings, and the TextUtils.isEmpty check on downloadPath all stay the same. The existing comments about the cast requirement and the return-false behaviour stay too. The Chinese inline comments stay where they are.

The main risk is shadowing or a missed reference. Inside downloadError the code runs in a tvText?.apply block, where the receiver is the TextView. I need to check that TextView has no member called downloadReq, so that the renamed parameter still resolves to the function argument. That is very likely true. I also need to make sure no reference to msgSnd is left in either helper, including the String.format arguments, and that nothing else in the class uses these parameter names. The functions are private, so callers outside the class are not affected. Named arguments at call sites would break if any exist, and I should check for them, although the handler passes the argument positionally.

A test should pin down that the behaviour has not moved. A failure message with an empty downloadPath shows the request's message followed by the failure suffix. A failure with a path highlights fileName. A default-state message sets the progress bar and the exact-progress text. A success with autoOpen, or with an apk file name, schedules a dismiss, and any other file shows the open prompt that contains downloadPath.